In the analysis import procedure, the local that holds the stack read from slot 0 is named ItemGetter. That reads like a method or a helper object, not an item stack. It should have a clear lowercase name so the fossil-versus-dust branch is easy to follow.

Right now the procedure reads slot 0 of the player's open menu after the dust step, or falls back to the empty stack when there is no such menu. It stores the result in a local called ItemGetter. It then compares that stack's item against the nanite fossils block item to choose between the nanite-plus-50-experience branch and the dust-plus-10-experience branch. The name is capitalised like a type and suggests something that fetches, which hides that this is simply the input stack. I rename it to inputStack at its declaration and at its one use in the fossil comparison.

This is only a rename. The slot index, the fallback to the empty stack, the comparison and both reward branches keep their current behaviour, so no test logic changes. The existing comments about the dust step and the empty-slot case still apply as written. I also need to check that no later part of the method still refers to ItemGetter.